The booking tests do not cover what happens when a patient taps a day whose slots are all taken. The specialist schedule should move the patient to the next day that still has a free slot, show that day's slots, and book against that day's date. If the fully booked day is the last one in the schedule, the screen should stay open and keep the earlier selection rather than closing or clearing it. Without a test, a regression here could silently book the wrong date or drop the patient out of booking.

The existing tests in BookingTest follow a booking through to the active consultation and payment fields. None of them builds a schedule where a day is entirely occupied. Only this test file changes, so I am pinning down behaviour that SpecialistScheduleGarvavo should already have. If the test fails, I will need to look at how the activity handles a tap on a full day. I can't assume from here what it does today.

I build the slot_list extra by hand instead of going through any network layer. The server time is 2030-01-01T08:00:00, the slot duration is 30, and there are four days, each with a single 10:00–11:00 block, which gives 10:00 and 10:30. The occupied_slots list takes both slots on 2030-01-02 and on 2030-01-04. That makes the second grid item and the last grid item fully booked, with a free day between them. I use List.of to feed the occupied array to JSONArray, which needs the java.util.List import.

The first check taps position 1 on dateDayGrid. The selected date, which the activity appears to keep in SpecialistUtils.fileUrl (the name is unclear), should become 2030-01-03. After picking the first free slot with the pickFirstFreeSlot helper this file already relies on, and pressing continueButton, consultation_starttime must be "2030-01-03 10:00:00". That shows the booked date follows the jump and not the tapped day.

The second check covers the edge case where no later free day exists. Tapping position 3, the last day, must not finish the activity, so I need assertFalse. The selected date must stay 2030-01-03, which shows a failed search leaves the previous choice alone. I also want this case to show that the lookup does not wrap around to earlier days: wrapping to the first day, 2030-01-01, would change the date, and keeping it at 2030-01-03 rules that out. The test does not check what message, if any, the user sees, because nothing shown here defines one.